Many Robolectric tests make their TestUser the app's current user by casting the app to AppInstance and assigning its user context by hand. Some also create the UserContextManager if it is missing. The idiom is copied in many files, the copies differ, and they are noisy. Tests should be able to make a TestUser current in one short call.

In this test, theContactsTabDrawsEachName casts user.app to AppInstance and sets userContextManager!!.currentUserContext to user.userContext before building NavigationActivity. Other test classes repeat the same cast. Some, such as ChatSearchActivityTest, ShareActivitiesTest, CreateChatActivityTest and MobileCallServiceTest, first create a UserContextManager when it is null, while others rely on `!!`. That is the same step copied with different safety checks. I'll give TestUser a current() that does this step, probably including the null-manager setup, and returns the TestUser. Returning it lets callers write TestUser().current() or chain current().startPulling().

Every call site needs updating. Where AppInstance (and UserContextManager) is no longer referenced, its import can go. Here that means dropping the AppInstance import. MobileCallServiceTest still imports AppInstance, so it probably uses it elsewhere. NotificationSettingsActivityTest also sets env.userContextManager, which is a separate context and stays as it is. The existing tests should still pass, and they cover the helper: the contacts tab should still draw Bob's name.